When an image is displayed through the bitmap helper and is not yet cached on disk, the calling thread currently waits on a network probe of the image URL before anything happens. Display calls usually come from the UI, so this freezes the screen on slow or unreachable servers. The 404 check should no longer hold up the caller. Unreachable images should still be remembered and skipped on later displays, and the probe should not leave connections open.

Right now the display path first looks the URI up in map404. If it is not there, it calls isReu(uri), which starts a probe thread and then blocks the caller, polling every 100 ms until that thread finishes. Only after that does it work out the local file name and, if needed, start a download thread. So every first-time display of a remote image stalls the calling thread for a full round trip. The probe itself opens a stream with new URL(uri).openStream() and never closes it, which leaks a connection on each successful check.

The simplest fix is to move the isReu call into the existing download Runnable, ahead of downloadFile. That thread is already off the caller, so blocking there costs nothing visible. On 404 it marks map404 and returns without downloading. Making isReu callback-based would also work, but it is more churn for no gain, because the download thread is already a natural place to wait. In the probe I close the stream right after opening it.

Moving the map404 write onto background threads means several download threads and the display thread can touch the HashMap at once, so I wrap it in Collections.synchronizedMap. One consequence is that the very first display of a dead URI no longer returns null right away. It goes down the download path, and later displays hit the map. A test should confirm that a 404 URI triggers no download and ends up in map404, and that the display call returns without waiting on the network.